The code that opens the Informix connections in `conexion()` and `conexion2()` of `Migracion_Menu` is wordier than it needs to be. It holds the driver class name in a throwaway local, and it names exceptions by their full `java.lang.` and `java.sql.` paths even though `SQLException` is already used unqualified in the `throws` clause. I want this tidied to match the cleanup going on across the project, with connection behaviour and error handling unchanged.

Both `conexion()` and `conexion2()` put the string "com.informix.jdbc.IfxDriver" into a local `el` and pass it to `Class.forName`. Each then catches `java.lang.ClassNotFoundException` and logs it. Each builds a jdbc:informix-sqli URL from the `fenix.servidor` property, one for `fenix_seg` and one for `fenixp_seg`, and opens the connection with `DriverManager.getConnection`. A `java.sql.SQLException` is logged and rethrown. The local is used only once. `ClassNotFoundException` lives in `java.lang`, so it never needs an import. `SQLException` already resolves unqualified, since it appears in the `throws` clause and in the catch type I'm about to shorten. So inlining the literal and dropping the qualifiers changes nothing at runtime. This matches the rest of the sweep, which drops unused locals in `Select` and pointless `StringBuffer` chains in `login`.

I keep the two methods separate rather than merging them into one helper that takes the database name and a target field. That would be a real refactor, and this pass is only about noise. I leave the URL, the property names and their defaults, the log calls and the rethrow exactly as they are. The one behaviour worth keeping is that a missing driver is still only logged, not thrown, so the later `getConnection` still fails with an `SQLException`. A test would check that each method still throws `SQLException` when the server is unreachable, and that `_con` and `_conv` are set when it is reachable. A successful compile is the main check.